The activity chooser model and its sorting code keep their activities, history records and per-file instance registry in untyped collections. Every read needs a hand-written cast, the compiler emits raw-type warnings, and an item of the wrong kind would only fail at run time, far from where it was added. The sorter contract takes untyped lists too, so callers and implementations get no type guidance. I want these collections and the sorter contract to state their element types so that mistakes are caught when compiling and the code is easier to read. Behaviour must stay exactly the same.

Right now ActivityChooserModel stores three things in raw collections. sRegistry is a plain Map from history file name to model. mActivities is a plain List of ActivityResolveInfo, and mHistoricalRecords is a plain List of HistoricalRecord. Every reader casts what it gets back: getInstance casts the registry lookup, while chooseActivity, getDefaultActivity, setDefaultActivity, getActivity and getActivityIndex all cast mActivities.get(...). The sorter interface, ActivitySorter.sort, takes two raw Lists. DefaultActivitySorter walks them as Object and casts each element before it resets or adds to weight.

Nothing is broken at run time today. The cost is that the compiler cannot check what goes into these lists. It warns about raw types on every use, and the many casts hide the real logic. Since only ActivityResolveInfo and HistoricalRecord objects ever go into these lists, the fix is to declare them as List<ActivityResolveInfo>, List<HistoricalRecord> and Map<String, ActivityChooserModel>. Then the casts at each read site can go. The local aliases pruneableRecords in pruneExcessiveHistoricalRecords, activities in getActivityIndex, and resolveInfos in the load path get the matching element types. For resolveInfos I expect queryIntentActivities already returns a typed List<ResolveInfo>, so dropping that cast should compile cleanly. I will confirm that while building.

I could keep the raw types and just add @SuppressWarnings, or add helper getters that do the casting in one place. Both leave the lists untyped, so a bad add still compiles. Typing the fields themselves is the only option that moves the check to compile time, and it costs nothing at run time because generics are erased. The sorter interface has to change along with the fields. Otherwise the model would pass typed lists into a raw signature and DefaultActivitySorter would keep its casts. In DefaultActivitySorter the loops can iterate ActivityResolveInfo directly. The inner loop can name its loop variable target, which removes the extra local that only held the cast result. The decay loop and the equality test against the record's activity ComponentName stay as they are.

While I am in chooseActivity I see a statement, new Intent(defaultIntent), whose result is thrown away before mOnChooseActivityListener.onChooseActivity() is called. That listener method takes no arguments, so the copy is never used. An Intent copy constructor should have no side effects beyond building the object, so removing the line should not change what the method returns or what the listener sees. I will drop it.

Any other ActivitySorter implementation in the project, and any caller that passes lists to sort, has to match the new signature. I still need to search for those. Code that reads mHistoricalRecords from outside the class also needs a look, because that field is package-visible rather than private. The weight rule in setDefaultActivity, 5 plus the gap to the current first entry, and the pruning threshold against mHistoryMaxSize are untouched.

Since this is a refactor, the tests should pin down unchanged behaviour. getInstance should return the same model for the same name and separate models for "a" and "a.xml". chooseActivity should return an intent whose component matches the chosen activity's package and name, and null when the listener returns true. getActivityIndex should find an activity by identity and return -1 for a stranger. The default sorter should give higher weight to activities with more recent history, so that the order after sorting stays the same.